The push calls send PushApi.ApiVersion.getVersion() as the device OS argument. The call reads as an API version, so it misleads anyone reading or changing these calls. The value sent should stay "1", but the code should say plainly that it is the device platform.

In MainBaseActivity, both registerDevice overloads pass PushApi.ApiVersion.getVersion(), as the fourth argument to updatePushToken and as the third to registerDevice. The PushApi companion comment says callers use PushApi.ApiVersion.getVersion(), and that it returns "1". The value is right, but the name claims it is an API version. The parameter of the token-updating registerDevice is also called userLoginName, yet what it carries is probably the ywt token that updatePushToken expects, so I rename it to ywtToken. I keep the value "1" exactly so the server sees no difference.

I turn the named companion ApiVersion into an unnamed companion and expose getPlatform(). A bare companion lets callers write PushApi.getPlatform() with no misleading qualifier, which reads better than keeping the ApiVersion name and only renaming the method. Every caller must change too, including MyFirebaseMessagingService and any other PushApi users, which still need a search. A test should pin down that getPlatform() returns "1" and that the deviceOs field sent in both requests is unchanged.